When a user submits a MOD report with a MOD type that isn't recognised, nothing happens: there is no message and no indication of what went wrong. Sending the report can also hang far longer than intended on a slow or unreachable server, and a protocol error leaves no status behind. The user should get clear feedback in each case, and submissions should give up within the intended time limits.

In the submit handler, the last branch of the MOD-type check calls the send routine, and if no branch matches the click just falls through silently. I'll add a final else that shows "Invalid MOD Type" through helper.pesan and puts focus on SetModType2 so the user can correct it.

In the upload block, the DefaultHttpClient is built with no parameters and the request is executed before the BasicHttpParams are even created. That means the 3000 ms connection timeout and the socket timeout set through HttpConnectionParams never take effect. The simple fix is to reorder the code: build the params first, then construct the client with them, then create the post, set the entity and execute. Moving the timeout setup above the existing client creation would not be enough, since that client is still constructed without the params, and I prefer this order because it leaves the parameter code where it is.

The ClientProtocolException catch only prints to stdout, so status_upload keeps whatever value it had before. I'll set it to the exception's string so the code that reads it later has something meaningful. The IOException path probably needs the same check.

Tests should cover three things:
- an unknown MOD type shows the message;
- an unreachable host fails within roughly the configured timeouts;
- a protocol error sets status_upload.